The search result group's numeric field is called an id, yet the code uses it to decide which kind of group it is (values 2 to 5), and several adapter methods have names that no longer fit what they do. Rename these so that each name says what it means, with no change in behaviour.

At present `SearchGameView.setOnVideoClickListener` hands the listener to `adapter.setVideoClickListener`, but only when an adapter exists. The title logic checks `item.id == 5`. If it matches, the title shows the server keyword. Otherwise it shows the fixed `search_games` string. The field behaves as a group kind, not as an identity, so the name misleads readers. `SearchCommonVideoListView` switches on the same field for its header and its "more" button. I am renaming the model field and the adapter setters instead of adding aliases beside the old names. Aliases would leave two names for one thing and keep the confusion alive.

Behaviour has to stay exactly the same. A group of kind 5 still shows the keyword, every other kind shows the games title, and the null-adapter guard is unchanged. The "Id 5" comment probably needs rewording too. Every use of the old field and old setter names has to move in the same step, including the switches in `SearchCommonVideoListView` and the group listener callbacks in `GroupListFra`. Other callers probably still need a look. A test should check both the kind 5 title and another kind's title, and confirm that the listener reaches the adapter.